The web.xml generation in JaxbJaxwsHelper writes its file into tmpDir's WEB-INF folder with its own hand-rolled FileWriter code. This should follow the same path as the other WEB-INF descriptors so the writing logic lives in one place and stays consistent.

Right now, once the welcome-file element is set to index.jsp, the method builds a path from tmpDir, WEB-INF and web.xml. It opens a FileWriter, writes doc.toString(), flushes and closes. Any exception is caught and only printed with printStackTrace. If write throws, close is never reached, so the writer is left open. This is a one-off copy of logic that other WEB-INF descriptors, probably including the one outputSunJaxWSXml produces, also need.

I want one call to writeWebInfFile with the file name "web.xml" and the document, so path building, writing and error handling live in a single helper. I still need to check whether that helper already exists in this class or has to be added. I also need to confirm it closes the writer on failure and does not silently drop errors differently than callers expect. A test should check that web.xml appears under tmpDir/WEB-INF with the document's serialized content, including the index.jsp welcome file.